The question list layout can bind only the assessment, so its bindings have no way to reach the hosting fragment. Click handlers or other expressions that need the fragment cannot be written in the layout. The binding should expose the hosting fragment as a bindable variable alongside the assessment.

QuestionListBinding is an abstract ViewDataBinding. Its only bindable field is a protected AssessmentBeanMVVM named assessment, paired with an abstract setAssessment. Layout expressions therefore can reach the assessment data and nothing else. Anything that needs the owning screen has to be wired by hand outside the binding. Examples are starting navigation, showing a dialog, or calling a fragment method from a click. The plan is to add a second @Bindable protected field typed as androidx.fragment.app.Fragment, with a matching abstract setFragment(@Nullable Fragment). This mirrors the assessment variable exactly. Using the plain Fragment type keeps the binding independent of any concrete screen class, though callers may need to cast.

Every concrete subclass now has to implement setFragment. AssessmentListItemBinding will store the value in the field. Other subclasses, if there are any, probably need the same change. The code that inflates the binding also needs to pass the fragment in, which should be checked. Because the setter is @Nullable, layout expressions must handle a null fragment. A test should confirm that after setFragment is called, the binding holds that fragment and expressions see it.